Jid attributes in parsed protocol stanzas arrive as a generic holder, not as the jid kind they really are. A sub-group suggestion's jid should come back as a group jid, a participant's jid as a user jid with its user part readable, and an iq peer as a plain jid. Malformed or wrong-kind values, such as a server-less phone number or one with two "@", should fail parsing. Callers then stop converting holders by hand.

Today a field like SubGroupJidField reads its "jid" attribute with BloksFieldBase.readRequired into a BloksJidHolder. Every consumer then has to carry that holder or convert it, so ActionContainer, PendingRequestsPresenter, AddMembersBannerPresenter, EditMessageActivity and GroupActionCallback all take BloksJidHolder. GroupJid and UserJid are unrelated classes: GroupJid keeps a `user` string with its own equals and hashCode, and UserJid keeps `rawString` and a toString. The reader supports only String, Long and byte[], so a jid cannot be asked for directly. I want one Jid base that GroupJid and UserJid extend, holding the raw string and equality, with the user part exposed. BloksFieldReader.readValue should accept any Jid subclass and build that kind. That beats adding converters on the holder, because the field type itself then states what it carries. The holder's call sites move to GroupJid; GroupJid.from probably needs to exist to replace BloksJidHolder.from, which I still need to check.

Edge cases the parse has to reject: a value with more than one "@" like "1@s@example", and probably a bare number with no server where a user jid is expected. IqResultField must still compare the reply's "from" against the request's "to" as jids and throw FlowException on a mismatch. The test should pin down the equal kinds of the parsed values, `user` equal to "15550100", a null participantData when none is given, and those failures.